Each Robolectric test that signs in through the fake cloud has to clear the static login-preferences helpers of the database adapters by hand, and a test that forgets gets a helper bound to an earlier test's application. Resetting these helpers should happen for every test without per-test boilerplate.

Right now AddressBookSynchronizeServiceTest.setUp creates a Cloud and then uses ReflectionHelpers to null FavoriteAddrDbAdapter's static mSharedPreferenceHelper. ShareToFriendsTest does the same for three chat and friends adapters, and LbsActivityTest.dropSingletons does it with plain reflection for LoginDataAdapter and FavoriteAddrDbAdapter. The reset matters because these helpers are static. Without it they keep pointing at the application from whatever test ran first. Since every test here builds a Cloud before anything else, the Cloud constructor is the one place that can clear them all: LoginDataAdapter, FavoriteAddrDbAdapter, and the selfdriving session, history, member, group, group-member and remind adapters.

So in this test I drop the setStaticField call and the ReflectionHelpers import, and I remove the copies in the other tests. The field name must match on every listed class, or setStaticField will probably throw. A test should still check that favourites written during sync land in this test's application, even when it runs after other tests.